The Android SQLite store cannot be used as the game's database through the shared database contract that MainGame is being moved to. Its methods expect an Activity on every call, some use different names from that contract, and it reads model accessors and mission data names that no longer match the models. A fresh install also starts with an empty mission list. The store should plug straight into the game as its database backend. New installs should list the campaign missions with only the first one unlocked, and saved units and buildings should reload on the tiles they were saved on.

Today GameDatabase is a plain SQLiteOpenHelper that takes a Context. Several public methods take an extra Activity argument: saveGame, unlockMap, updateScore, getUnlockedMissions and loadSaveUnits. Other names do not match what MainGame now calls through DatabaseInterface, which uses getParam, updateParam and getSavesSummary. The launcher wants to create the store with itself, open it, and hand itself to MainGame as the database. So the store needs to satisfy DatabaseInterface, and callers should not have to pass an Activity each time.

I will change the constructor to take an Activity and keep it in a field, then drop the Activity parameter from the methods that had it. The field is still there for anything that needs the activity, such as the static toast helper on AndroidLauncher. I also rename methods to the interface's names: setParam becomes updateParam, mapNameExists becomes checkMapName, isMapUnused becomes checkMapSaves, getUnlockedMissions becomes getMissions, loadSaveUnits becomes getSaveComplete, and loadSaves becomes getSavesSummary. insertCustomMap becomes createMap. It now returns the new Match through getMap(mapId) instead of an id, and null on failure instead of 0, so I update its doc comment to match. I could have kept the old methods and added thin adapters in the launcher, but two names for every operation is worse than one store that matches the contract. checkMapName keeps its inverted meaning: true when no map has the name. I leave that comment as it is, and callers must keep reading it that way.

The models have moved on as well. Nation now exposes getIndex. Building and Unit use getColumn. Unit uses getPlayer, getTypeId and getFacingIndex. MissionData names its armies and coordinates mission1Armies through mission25Coords instead of by place. I update every reference in saveGame and initMissions to those names. The mission ids, keys, map ids and lock flags stay as they are, with only mission 1 unlocked.

The mission table is created in onCreate, but nothing fills it there. The comment says missions come later from resetMissions, so a fresh database has no missions until something else runs. I call initMissions right after creating the table and rewrite the comment to say that resetMissions repeats the seeding without replacing rows. That holds only if resetMissions avoids duplicate ids, which I should check. Because the schema stays at version 1 with an empty onUpgrade, existing installs will not get this seeding. Only fresh databases will.

When loading, the unit and building factories are called with the row cursor column first. I will pass the col value first and the row value second to both Unit.createUnit and Building.createBuilding. This assumes both factories take column before row, which I still need to confirm in their signatures. If I get this wrong, pieces come back transposed on non-square maps. I am not changing what is written, only the order in which the reader hands the values over. The save_unit and save_building column index comments stay as they are.

Tests should check several things. A newly created database should return the 25 missions with only mission 1 unlocked, so getMissions yields exactly that one. A saveGame followed by getSavesSummary and getSaveComplete should put every unit and building back on its original row and column, on a map that is not square. Owner, type, health, ammo, fuel and facing should survive the round trip. createMap should return a Match for a new name and null when the insert fails. updateScore should keep the lower non-zero score, and updateParam should change only keys that already exist.